The log module's filter-panel binding, LogCFilterBinding, does not build. It refers to variable and field ids through a class named BR5, and to resources through R$layout and R$id. None of these appears to resolve in the project, so the class cannot be compiled. The binding should use the same data-binding id class as the other bindings being brought into line, and the log module's normal R class for its layouts and view ids. Its behaviour should not change: which variables it accepts, which changes mark it dirty, and which include and view slots it uses.

Today the binding sets up its static tables with three includes of log_c_filter_item in each of two rows, in slots 4 to 6 and 7 to 9. It maps rc_content, ume_filter and tv_delete to slots 10, 11 and 12. All of these lookups go through R$layout and R$id. At runtime, setVariable accepts only BR5.model. The model setter sets bit 0x2000 and notifies BR5.model. Each onChange handler, for the LiveField switches and for the included FilterItemBinding rows, sets its own dirty bit only when fieldId equals BR5._all. Everything else returns false.

The cause is only the names. As far as I can tell, BR5, R$layout and R$id are not classes the build can see. The whole file therefore fails to compile, even though the logic around those references looks coherent. The sibling bindings have the same pattern with MlBR, BR7 and BR8, and they are moving to com.jalmevel.widget.BR. This one should follow the same convention rather than get its own alias. I considered adding a small BR5 holder class that re-exports the ids. I'm not doing that, because the ids would drift from the real generated values and the per-file naming would stay scattered. Qualifying each use inline would also work, but it adds clutter. An import matches how the other files are being fixed.

So I import com.jalmevel.widget.BR and swap BR5.model and BR5._all for BR.model and BR._all. I also import com.jalmevel.log.R and write R.layout and R.id in the static initializer. The change has to reach every occurrence: the setVariable check, the notifyPropertyChanged call in the model setter, and all thirteen onChange handlers. A single leftover BR5 keeps the file broken. The import block ends up with com.jalmevel.log.R listed twice. Java accepts a repeated identical single-type import, so this doesn't block the build, but it is redundant and one copy can go.

Semantics must not move. In three sibling files the change also swaps a specific property id for _all, for example isShow or expand becoming _all. Here every handler already tests _all, so the dirty bits 0x1 through 0x1000 and the 0x2000 model bit stay exactly as they are. I still need to check two things. The widget BR must actually declare model, which is probably generated if model is used as a binding variable anywhere in the widget module's scope. The log R must contain log_c_filter_item and the three ids. If BR.model carries a different integer than the one callers pass, setVariable would quietly return false and the panel would never bind.

Nothing else in the file's flow changes. The slot numbers and the row layout are untouched. The LiveData import and the annotations also stay. Other bindings in the module that still use BR5-style names need the same treatment, and that is part of this sweep.

A test should pin down the following. setVariable with BR.model returns true and installs the LogCModel, while any other id returns false and leaves the model unset. Each onChange handler returns true and sets its bit only for BR._all, and returns false for any other field id. Inflating the panel should give the six filter-item includes and the three id-mapped views in slots 4 through 12. That confirms the R.layout and R.id values resolve to the intended resources.